The task in OpenCourseDetailTask that opens the course list from the audio player no longer compiles. The activity and the media player helper have had their members renamed, and the task still uses the old names. It needs to follow the current API so the course detail screen opens with the right lesson, position, duration and speed.

Right now the task reads `activity.mMediaPlayerHelper`, `helper.mediaPlayer` and `helper.playbackSpeed`. `CourseAudioV3Activity` already exposes `mediaPlayerHelper`. Its code also reads the helper's `player`, `currentIndex` and `getSpeed()`. So the old references here are probably stale, and I need to bring them in line. The cleanest fix is to rename the accesses and leave the logic alone. I'll keep `currentIndex`, which the other call sites use as well. I'll use `getSpeed()` exactly the way the activity calls it.

The behaviour stays the same. It still uses the forced non-null on the helper and indexes `lessonList` by the current index, so an out-of-range index would still throw as before. The remaining files that touch the helper, such as the MBA launch task, also need their references checked for the same renames. A good test starts the list activity from the audio screen and checks that the courseId, the lessonId and the speed extras match what the player reports.